The registration click handler calls its third input field `confirm`, as if it held a password confirmation. In fact that field is the user name. It is checked with the alphanumeric rule and passed to `RegisterRequest` as the user name. The existing comment has to explain this mismatch, and anyone reading the handler is likely to misread it. The third field should carry a name that matches its role, so the code reads correctly. Registration behaviour must not change.

Today `RegisterClickListener` keeps a field named `confirmField` and takes a constructor parameter of the same name. It reads the text into a local `confirm`. It rejects the input with the toast "请填写正确的信息" if any of the three values is empty. It then rejects again unless the account passes `isValidAccount`, the password passes `isValidPassword` and `confirm` passes `isAlphanumeric`. Only after that does it call `showLoading` and send `new RegisterRequest(account, password, confirm)`. Nothing compares `confirm` against the password, so it is never a confirmation. The comment already says the third field is the user name and is sent as userName. The name is simply wrong.

The alternative would be to turn it into a real confirm-password field and add a separate user-name input. That would change the request contract and the form, which is not what I want. I'm renaming the field, parameter and local to `userNameField` and `userName`, and leaving every check, the order of the checks, the toast text and the request arguments as they are. The constructor keeps its position and type, so `RegisterActivity` still compiles. Its own local for that EditText probably deserves the same name and still needs a look. A test should confirm that an empty or non-alphanumeric third field still produces the toast and no loading. It should also confirm that valid input sends `RegisterRequest` with the third value as the user name.